Editing the fence radius before any marker is placed still rewrites the stored fence location, rebuilt from whatever coordinates it already holds. The radius should only shape the fence once the user has actually placed a marker. A radius edit alone should not produce or alter the location handed to the policy settings screen.

Today `onEditFenceRadius` resizes `mCircle` when it exists. It then rebuilds `currentLocation` in one of two ways. If `mMarker` exists, it uses the marker's position with the new radius. Otherwise, if `currentLocation` is already set, it rebuilds it from its own lat/lng with the new radius. That second branch lets a radius edit change the fence even though the user never picked a position on the map. The `currentLocation` object is what gets put into the arguments as "current_location" for the settings fragment. So that object can probably carry an old or default position dressed up with a freshly chosen radius.

I'll drop the fallback branch so `currentLocation` is rebuilt only from the marker, and leave the circle resize as it is. I'll reword the doc comment to say each piece changes once the circle or the marker exists, and rewrap the argument comment. Callers that relied on the fallback still need a look. A test should check that a radius edit with no marker leaves `currentLocation` untouched, and that with a marker it holds the marker position and the new radius.